Across the settings screens in this file, and in the many other composable content classes built the same way, each layout-node emission block touches `ComposeUiNode.Companion` with a bare `getClass()` call before it looks up the node constructor. That reference should point at the object that now holds the node setters, so every emission point agrees with where those setters live. Screens must still build the same layout nodes. Composing without an applier must still throw at the same point, and the behaviour must be uniform across every screen that uses this pattern.

Each emission block in this file follows the same sequence. It computes a key hash from `getCompoundKeyHash()` and reads the current `CompositionLocalMap`. It materializes the modifier through `ComposedModifierKt.materializeModifier` (at one site the modifier is `padded`). It then calls `ComposeUiNode.Companion.getClass()` and discards the result, fetches the constructor `Function0` from `ComposeUiNode.Companion.getConstructor()`, and checks `getApplier()` against null, calling `IllegalStateHelper.throwIllegalState()` if there is no applier. The bare `getClass()` has no visible effect except forcing that reference to be evaluated ahead of what follows.

The need is to make that touch target the holder the rest of the block relies on. A comment in one of the sibling classes says each node is set up in order: measure policy, locals, key hash, then modifier. Those setters probably now hang off `ComposeUi.Setters` rather than the companion, so the eager reference should name that object. I'm leaving the constructor lookup on `ComposeUiNode.Companion.getConstructor()` exactly as it is, because that part of the contract hasn't moved.

I could delete the `getClass()` line outright, since its value is unused. I could also keep it on the companion on the grounds that the next line touches the companion anyway. I'm rejecting both. The touch happens before the applier check and before any setter is used, and keeping it there with the correct target preserves that ordering. It also keeps every emission site consistent with the other content classes changing alongside this one.

The applier-null path is unchanged, so composing without an applier still fails at the same point, inside `IllegalStateHelper.throwIllegalState()` in this file. The nested block that uses `innerComposer` needs the same treatment as the top-level ones, and I'm updating all six sites here so none is left behind. The same edit applies in the other content classes: `BoxLambda`, `DrawerContent2`, `PaddedRowContent`, `SettingsScreensKt` and the rest, plus further files with this pattern. I still need to confirm that `ComposeUi.Setters` resolves and is imported or accessible in each of those files.

A test should compose each settings screen under a real applier and check that the emitted layout tree matches what it was before. It should also check that composing without an applier still throws. A search for any remaining `ComposeUiNode.Companion.getClass()` in emission blocks would catch a site that was missed.